The Expo module no longer matches the current LipSyncAPI. Initialization needs an Android context and an avatar name. Most calls now report failure through a result value instead of throwing, so errors are probably being resolved to JS as success. State and performance info have become getters. I want every JS entry point working against the library as it is now, with real failures rejecting their promises. The avatar should be picked from idleVideoPath's file name. The warm-up count should be honoured, and closed-caption updates should reach JS. I also want the module to be drivable from Robolectric tests.

Today the module reads `lipSyncAPI.state` and `lipSyncAPI.performanceInfo` as properties. It calls initialize with named `overridePreferredModel`, `numWarmupInferences` and `idleVideoPath` arguments, passing an empty string when the path is null. It calls `play`, `pause`, `stop`, `initializeStreaming`, the configured streaming setup, `cleanup` and `feedChunk` as though a normal return means success. The API now returns `Result` from these calls. Under the current code a failure would fall through to `promise.resolve(null)` and JS would never hear about it. So every one of those calls gets `.getOrThrow()`, which routes a failure into the catch block that already rejects with the matching error code. The state and performance reads become `getStateValue()` and `getPerformanceInfo()`, including the one inside the `onInfoUpdate` callback.

Initialize needs the most thought. The API now wants a context, the preferred model and an avatar name, and it no longer takes a video path or warm-up count. I take the context from `appContext.reactContext`. If it is missing I throw so the existing catch rejects the promise, rather than passing a null. JS still sends idleVideoPath, so I keep that contract and derive the avatar from the path's base name: the text after the last slash, without the extension, trimmed. If that comes out null or empty I fall back to `LipSyncAPI.DEFAULT_AVATAR_NAME`. That covers a null path, a blank one and a trailing slash. The warm-up count has no parameter any more, so I set `PipelineBenchmark.benchmarkWarmupRunCount` from it before initializing. That keeps JS's argument meaningful instead of silently dropping it.

For feeding chunks by file, the library side now takes base64 PCM16 with an `isLastChunk` flag. I add a reader in a separate file that converts a chunk file to 24 kHz mono PCM16. It decodes `.m4a` as AAC, skips a WAV header using its fmt chunk's rate and channels, and treats anything else as raw PCM already in streaming format. The module's `feedChunk` function then reads the file and hands the base64 to a feed helper along with the promise. The flag inverts: the last chunk is the one where `expectsMoreChunks` is false. The respond path keeps its `filePath`, `expectsMoreChunks` and `onRespondComplete` call shape. It goes through a path-based extension on LipSyncAPI that returns `Result<Boolean>`, calls `onRespondComplete` only on success, and reports read failures through `callOnError`. That path also gets `getOrThrow()`. `loadAudio` moves to a `loadAudioAndResolve` helper that settles the promise itself. I still need to check that helper resolves exactly once on every path.

I also declare `onClosedCaptionUpdate` among the events, since the library can now produce captions and Expo only delivers declared events. `lipSyncAPI` and `setupLipSyncCallbacks` go from private to internal. A test host in the same module can then reach the shared API and wire callbacks the way initialize does. Making these internal is preferable to adding reflection in tests or to widening them to public.

One thing to keep in mind is that `LipSyncAPI.shared` and its callbacks are process-wide. Calling initialize again simply replaces them, so tests should initialize once per JVM and run the dependent jobs in order after that.

The tests should pin down a few things. The module registers under the name "HubxLipsyncher" with exactly the expected set of sync and async functions, and its events include `onClosedCaptionUpdate`. The view's ImageView is the same instance that `getImageView()` returns. After initialize with warm-up 2 and idleVideoPath "videos/ava.mp4", the promise resolves, the benchmark warm-up count is 2, and `getState` reports ready. Beyond that, loading a generated WAV, playback control, streaming setup, feeding chunk files and cleanup should each resolve through the module, called by name with JS-shaped arguments.